When a service code forces logout, the app clears the session and opens the login screen, but the logged-in screens stay in the back stack. Pressing Back from login returns to them. After a forced logout, the login screen should be the only thing left.

In ServiceCodeRouter, the forced-logout branch calls SessionManager.clear(), builds an Intent for LoginActivity from YOCApplication.instance.currentActivity, and sets the raw flag value 67141632. The comment says this means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear-task bit does nothing. CLEAR_TOP only clears above an existing LoginActivity, which usually isn't in the stack. The logged-in activities therefore survive.

I'll add FLAG_ACTIVITY_NEW_TASK. I'll also write the flags with the named Intent constants rather than the magic number, so the intent is readable and can't drift. I'll keep CLEAR_TOP alongside the other two, since it does no harm. Starting from the current activity still works with NEW_TASK. The NetworkTest assertion on login.getFlags() has to expect all three flags, which pins the exact combination.